When a retry is tapped on any screen, the app broadcasts a reload. The collection list then loads page 1 again, but the rows it already holds stay, so every collected course appears twice. The list should show one copy of each course after such a reload.

A reload request goes out app-wide as the "onReload" broadcast. The collection screen reacts by fetching page 1 again and, it seems, appends the results to what its adapter already holds. After a reload the row count doubles. The fix probably belongs in the collection screen's reload path, which should clear its rows before page 1 lands, or treat page 1 as a replace and not an append. That is better than de-duplicating by course id, which would hide the real mistake and could merge genuine rows. I still need to check how the paging state and the "no more data" footer reset. It also matters that a reload arriving mid-load doesn't leave the list half-filled.

The test opens the collection from its tab and waits until "没有更多数据" shows, so the full list is in. It records the item count, sends the "onReload" broadcast, and waits for collection.progressDialog to close. It then asserts the count is unchanged. It reads progressDialog directly, so that field must stay reachable from the test.